The home screen tests only check that the screen renders and that the "my videos" label exists. Nothing verifies that the entries actually lead anywhere. A template card, the "my videos" entry and a video tool such as reverse could be wired to the wrong screen, or could leave the album picker in the wrong mode. That would only surface by hand. We want a test that taps these entries and confirms each one opens the right screen with the right picker settings, so that regressions in navigation fail the build.

The existing HomeActivityTest builds HomeActivity with Robolectric, collects the visible text and asserts that tvMyVideo exists. That catches layout breakage but not wiring. The home screen probably configures ChooseAlbumActivity through static fields (sVideoType, sType, sTemplePosition, sTempleBackground) before starting it. A wrong value there would send the user into an image picker when a video one is needed, or into the wrong template, and no test would notice.

I'll add one test that drives the real views. For a template, I'll scroll rvCut to position 6 and idle the main looper so the holder is laid out, then click its item view. Before the click I set sVideoType to true, so the assertion that it becomes false proves the click wrote it and didn't just inherit a default. After the click I expect ChooseAlbumActivity to be the next started activity, with sType 10, sTemplePosition 6 and sTempleBackground R.drawable.bj7. I pick position 6 because it is past the first few cards, which probably exercises scrolling and index-to-resource mapping. Then tvMyVideo should start MyVideoActivity, and tvUpend should start ChooseAlbumActivity with sVideoType true and sType 3. I need imports for RecyclerView, assertTrue and assertFalse.

One edge case is that the static fields leak between tests. Order matters here: the template click has to run before the upend click so each assertion reflects its own click. The separate ChooseAlbumActivityTest resets its own statics in setUp. Checking getNextStartedActivity after each click keeps the started-activity queue aligned with the click that produced it.